The pending voice-upload object's JSON serializer has the unclear name `toJson2`, although it is the only serializer on that class. Rename it to a plain, conventional name so the voice recognition callback code reads clearly and callers don't wonder whether some other variant exists.

In the recognition callback, both the error path and the final-result path do the same thing: when `pendingUpload` is non-null, has `priority > 0` and audio upload is enabled, they set `label` to the original result text, replace `original` with the upload serialized to JSON, and clear `pendingUpload` before calling `VoiceManager.voiceSearchResults`. That serialization goes through `toJson2`, which just calls Gson on the object. The "2" suffix implies a sibling method that isn't there, so the name only misleads.

I'm renaming the method to `toJson` inside `VoiceManager`'s upload class and updating both call sites here. Behaviour stays the same because the body still returns Gson's output. I still need to search the project for any other `toJson2` callers, since any I miss will stop compiling. A test should pin down that both the error and final-result paths still send the Gson JSON with `label` set to the original text.